The finer-slider sensitivity factor is hard-coded as a slightly different literal in each control view. Tooltip arrow directions are bare integers that say nothing about which way they point. Some stage layout numbers are inline too. I want these tuning values and directions to live in one shared, readable place, so behaviour stays consistent across views and is easy to adjust.

In StageCircularControlView, the finer-slider branch scales the scroll delta by 0.666666667f, and the volume tooltip is built with arrowDirection(2) while its gravity is START. Sibling views each write their own two-thirds: 2.f/3.f in FaderView, 0.6666667f in OverlayFaderView, and 0.66666666666f in CircularControlView. The values agree only by accident of float rounding, and nobody could tell they are meant to be the same setting. I'll add a single FinerSliderMultiplier in the shared Constants class and use it everywhere.

For the arrows, the SimpleTooltip library already names its directions on ArrowDrawable. Using ArrowDrawable.RIGHT here keeps the value tied to the library, which is better than defining my own copies of those numbers. Every tooltip call site needs the same treatment: the popovers, FaderView (BOTTOM), and LoadSnapshotPopover (LEFT). I should check that each mapping matches the old integer so no arrow flips. A test should confirm the finer-slider scroll step is still about two thirds of the normal step, for example a 0.1 step giving about 0.067.